The player control API is misleading. Its method names do not match what they do: setAutoPlay and setMuted actually step to the previous and next track, and playPrevious, playNext, pause and stop change the view mode or toggle playback. The service's boolean parameter, onComplete, is true when a user taps previous or next. In single mode it decides whether the track changes or the same item replays, so the name reads backwards. Every name on this path should describe what the call really does, with playback behaviour left exactly as it is, so that callers stop wiring buttons to the wrong-sounding methods.

In the service, playPrevious and playNext take a flag called onComplete. In cycle mode they step and wrap. Random mode takes random.nextInt(playlist.size()), which may land on the current index. Single mode moves the position only when the flag is true and otherwise leaves it, so the same item replays. Any exception, such as nextInt(0) on an empty list, is swallowed. The buttons in FullController and FmFragment pass true, but they reach the service through setAutoPlay(true) and setMuted(true) on the control interface. So the flag is true for a user tap, not for a finished track. In single mode a user skip advances, and probably the completion path passes false to replay. Calling that flag onComplete inverts its meaning for anyone reading playPrevious.

I want a rename with no change in behaviour. The parameter becomes fromUser on playPrevious, playNext and the static playPreviousOf and playNextOf helpers, and the javadoc says single mode moves only when fromUser. On PlayerControl, setAutoPlay and setMuted become playPrevious(boolean) and playNext(boolean). The old no-argument playPrevious, playNext, pause and stop become showLockMode, togglePlayPause, showVerticalMode and showFullScreenMode. onResume, attachFloating, detachFloating and toggleFloatingMode become hideFloating, showBarMode, restoreFloating and showDeleteWindow, each named after its body. I could keep the old interface names and only fix comments, but the mismatch is what produces calls like setMuted(true) for "next", so the names themselves have to change.

This touches ServicePlayerControl, DelegatingPlayerControl, FullController and FmFragment, including the comments that cross-reference onResume and detachFloating. Other callers of PlayerControl and the completion listener still need a look so nothing keeps an old name. A test should pin that single mode with fromUser true advances and wraps to 0 past the last item, and that previous wraps to the last item. With false the position should stay put, and cycle should wrap the same as before.